The binding for the weight filter title, along with several sibling bindings, refers to LiveData and the text-binding adapter through short names that are unclear, such as `x` and `p.d.a`. It should use the real, readable androidx types so the binding classes are understandable and build against the standard library API.

Today `WeightFilteringBinding2` casts the observed object in local field 0 to `androidx.lifecycle.x<String>` and passes it to `onFilterTextChanged`, whose parameter has that same type. In `executeBindings` it sets the title text through `androidx.databinding.p.d.a(this.filterTitle, FilterTextGetValue)`. Those names are unclear and don't match the public androidx API the rest of the project uses. The filter text is a writable LiveData, so the right type is `MutableLiveData<String>`. The text call should go to `TextViewBindingAdapter.setText`, which takes the same view and String arguments.

I'm only swapping type names and the call target. The dirty-flag logic stays as it is: only fieldId 0 marks the binding dirty. I want to use the same fully qualified style as the file already has rather than add imports here. The same rename is needed in ResetPasswordBinding, TelehealthPairingBinding2, MedicationAdherenceDayBinding2 and MedicationTodayItemBinding. The view model getters probably need a look to confirm they return `MutableLiveData`. A test should check that changing the filter LiveData updates `filterTitle`'s text.